The lobby's web page tab no longer lines up with the shared fragment API after its visibility hooks, argument accessor and tab lookup were renamed. It should still show its content when the page becomes visible, show the error state when hidden, and pick its tab from the "javaClass" argument, falling back to the promotions tab.

Today LobbyWebPageFragment overrides canNavigate, onFragmentShown and onFragmentHidden, reads its tab through getString and LobbyTab.fromName, and relies on those names existing upstream. The shared fragment layer now exposes onPageVisible and onPageHidden, getStringArgument, and LobbyTab.findTabById. LobbyFragment is moving to the same names, and it forwards onPageHidden to its current child, so this tab has to follow or it stops compiling and loses its hooks. canNavigate probably no longer exists in the base class, so I keep it as a plain method returning false rather than deleting it, in case something still calls it directly. I am renaming in place rather than adding adapters or shims, because LobbyFragment is doing the same and a second naming layer would only drift.

Behaviour must not move. tabPresenter stays nullable, so showContent and showError are still skipped when it is null. The lookup stays in onCreate, ahead of onCreateView, which reads currentTab. A missing or unknown "javaClass" value still falls back to LobbyTab.PromotionsTab. Tests should check three things: making the page visible calls showContent, hiding it calls showError, and both a missing and an unrecognised tab id resolve to PromotionsTab.